The click router for our screens still calls helpers and members whose names are unclear or no longer exist. Examples are short calls such as `e2.a_2`, `vq.h_2.e`, `y0.a_2.d_2.b` and `aq.s_2.a`, one-letter setters on LiveData, and property names that the view models and fragments have since renamed. It no longer builds against those classes, and nobody can tell what each branch does. Make every click branch use the current, readable APIs and member names. Each button should behave exactly as before: navigation, clipboard copy, filter reset, verification request and back press.

Today the router is one `onClick` switch on `kind`, and each branch casts `target` to a specific fragment or view. Many branches go through calls whose names say nothing. The disclaimer branch builds its navigation directions with `e2.a_2(...)`. The review branch starts `ReviewRequestVerificationCoroutine` through `vq.h_2.e(viewModelScope, errorHandler, 0, ..., 2)`. The settings copy gets the clipboard with `y0.a_2.d_2.b`. The filter reset calls `.l(null)` and `aq.s_2.a`, and the fallback calls `parentFragmentManager.X()`. Other classes have also renamed their members. The dashboard view model now exposes things like `analyticsTracker` and `exceptionHandler`, and the other view models probably follow the same pattern. That leaves references such as `analytics`, `errorHandler`, `dateRange`, `previewViewModel` and `kycViewModel.value` dangling, so this file has to follow those renames.

I want to replace each unclear call with the plain library call it matches, not wrap it in a local helper. Navigation directions become `ActionOnlyNavDirections`. The system-service lookup becomes `ContextCompat.getSystemService`. The empty list becomes `emptyList()`, and the back press becomes `popBackStack()`. The verification start becomes `viewModelScope.launch(exceptionHandler) { reviewRequestVerification() }`. The old call also passed two numeric arguments whose meaning is unclear. I'm reading them as the default start and no extra context, so a plain `launch` should be equivalent, though I'll check that. Keeping the standard names also lets the branch comments stay as they are, except the review comment, which names `errorHandler`.

The LiveData writes need care. The reset comment says `refresh` runs last and sees the cleared filters. That holds only if the writes are synchronous, so I assign `.value` on the main thread, where the click arrives, rather than posting. The renamed fields become `interval` and `operation`, and `walletTypes` is still reset only while `featureFlags.isEnabled()` is false. For the address branch, the comment says reading the view model forces its lazy creation. With `kycViewModel` now a plain property, probably backed by a delegate, a bare read should still trigger it, but I need to confirm it isn't a field set later.

There are smaller follow-ups. `EmptyAction` is now an object, so `INSTANCE` goes away. `postDelayedAction` becomes an extension on the input view. The settings branch reads `userId.value` and `getViewBinding()`. The date input calls `showPicker()` instead of `H()`. The preview fragment is generic, so the cast needs `<*>`, and it exposes `viewModel`. The `SearchWalletBinding` import moves to the `databinding` package. I still need to check that this package really holds it, since the other bindings stay under `app.databinding`.

Several edge cases have to keep their current behaviour. In the copy branch, a missing user id, context or clipboard service must stop silently, and the snackbar must show only after `setPrimaryClip`, because the `?.let`/`?.also` chain stays in that order. In the disclaimer branch, `showDisclaimer` must be cleared before navigating, with onboarding still preferred when `isOnboardingRequired()` holds. The 2FA skip must still do nothing when the host isn't a `BasePopupActivity`. The fallback branch must still cast to `qp.wo_2`, a name that stays unclear but that I don't need to touch here.

Tests should pin down the following. The disclaimer click navigates to the onboarding action or the dashboard action depending on the flag. The review click disables controls and starts verification, and a failure there goes to the view model's exception handler. The reset click leaves `interval` and `operation` null before `refresh` runs, and clears `walletTypes` only while the feature flag is off. The copy click puts the user id on the clipboard and shows the success snackbar, and shows nothing when the clipboard service is missing or the id is null.